An empty list of strings does not survive a round trip through the Room type converters. It is saved as an empty string, but it reads back as a list holding one empty string instead of an empty list. Stored empty lists should come back empty, so that callers do not see a phantom blank item.

The `listOfStringToString` converter escapes each item and joins them with a space, so an empty list becomes an empty string. `stringToListOfString` splits on the regex `\s+`. Kotlin's split on an empty input returns a single empty element, and unescaping that gives `[""]`. That is the whole bug. The existing round-trip test only covers non-empty lists, so it never caught this.

I could special-case a blank string and return `emptyList()`. A simpler fix is to drop empty tokens after splitting. That handles the empty string and would also absorb stray leading or trailing whitespace. It is safe because escaping probably never produces an empty token for a real item, though I should confirm that `escape("")` does not yield an empty string. If it does, a list containing an empty string would lose that item. The test should assert that an empty list round-trips to an empty list, alongside the existing items that contain spaces, tabs and `%`.